When a text-classification action is run and its PendingIntent has already been cancelled, devices below API 34 let the CanceledException escape instead of logging it, the way API 34+ does. Failure should be handled the same way on every API level, logged rather than propagated.

In TextActionRunner, the action builds a PendingIntent from textClassification.getIntent() and sends it. On SDK_INT 34 and up, the send with background activity options is wrapped in a try that logs PendingIntent.CanceledException under the "TextClassification" tag. The else branch calls activity.send() bare, so a cancelled intent reaches the outer catch and propagates. The existing comment even documents that split. TextClassificationClickListener has the same gap and gets the same fix alongside.

I could hoist one catch around the whole if/else. Instead I'll mirror the API 34 branch by wrapping the plain send() in its own try with the identical Log.e message. That keeps the branches symmetric, leaves the outer catch for other failures, and keeps z9.E_2.a as the result. I'll update the comment too. A test should cancel the PendingIntent, run below API 34, and check that nothing propagates, the error is logged, and the normal result comes back.